The coffee sponsor screen no longer builds against the current about library and ad library: the about helper it uses for the purchase tag is gone, and the interstitial calls it makes no longer match. Like the workhour sponsor screen, it should tag purchases with the app's build tag. It also ignores the "paiduser" extra that launching apps pass, so paying users can still get interstitials. The screen should compile, tag purchases the same way, and honour that extra.

Right now CoffeeSponsorActivity imports AboutUtils and builds the purchase payload as "CoffeeSponsor/<package> (<client description>)" from AboutUtils.getClientDescription(). The about library now exposes AboutInfo, and WorkhourSponsorActivity is being moved to AboutInfo.getBuildTag() for its own "WorkhourSponsor/%s (%s)" payload. I'll do the same here, so both sponsor screens put the same kind of suffix in the payload and nothing still refers to the old helper. In showInterstitial the guard stays mInterAdID != null plus a loaded check. The InterstitialAd we link against offers that check and the show call as a() and b(). The names are unclear, but they are what the class provides, and other code in the project calls a()/b() on ad objects the same way.

The launcher already puts "paiduser" in the extras, and the new backstage test does too. This screen never reads it. I'll read it with a default of false in the extras branch of onCreate and keep it in a field, so a caller that leaves it out still gets ads. The guard in showInterstitial only checks mInterAdID and whether the ad is loaded. So I still need to look at where the interstitial is created and loaded and make that path respect the flag. I also need to see whether the savedInstanceState branch should save and restore it, since right now it is only read from the extras.

The test should start the activity with the standard extras and check that a purchase carries the payload with the package name and the build tag. It should also check that with "paiduser" set to true no interstitial is loaded or shown, and that with false the current behaviour is unchanged.